Carpool ads have no test for contacting a driver who accepts online payment only. Today we only check the regular driver request flow. Contacting such a driver should still send the message, and it should go to that ad's manual request endpoint, not the normal request endpoint.

The existing test in RideSharingAdsTest drives the contact flow for Bob's ad and asserts a POST to AD_BOB_DRIVER/requests. Nothing checks the other path, where the driver takes online payment only and the message goes out as a manual request. That branch can break without any test noticing. I want a separate test that opens a different row in the carpool ad list. I pick the 08h15 row on the assumption that it is Carol's online-only ad, which needs checking against the fake server fixtures. The test then follows through contactButton to the request screen and taps sendButton.

The test should pin down three things. The prefilled message names the route "Riverside Station - North Park". The activity finishes after sending, so I wait on isFinishing with AppHost.waitUntil to avoid flakiness. The server sees POST /InstantCore/sttl/v1/ads/AD_CAROL_DRIVER/manual_requests. No production code should need to change if the app already routes these ads this way.